System properties passed to the launched VM through the test harness cannot contain spaces. A cell broadcast message like "Rain at noon" gets split into separate arguments, so tests have to fall back on underscores. Settings with spaces should arrive intact, so tests can use realistic message text.

Today `Suite.run` builds `KVM_OPTS` by joining `-Dkvm.drives=` plus `iDrives` and every entry in `iOptions` with single spaces. The launch script probably expands that variable unquoted, so word splitting breaks `-Dkvm.cbs=50:Rain at noon;51:Other cell` into several tokens. The messaging test dodges this with `Rain_at_noon` and `Other_cell`, which hides the limitation instead of exercising real text. I'll wrap each setting, the drives one included, in single quotes inside `KVM_OPTS`, with a short comment saying why. The script side still needs a look to confirm it evaluates the variable so the quotes group words rather than being passed through literally. A setting containing a single quote would still break, and I accept that for now.

Then the test can use `Rain at noon` and `Other cell` in the `kvm.cbs` option. It should assert that the output contains "broadcast Rain at noon from cbs://:50 dated". That pins down that the whole spaced text reached the VM as one property value.